The server-sent connection config class is named ConnConfigResponse2, which says nothing about what it holds and hints at a nonexistent first version. Give it a name that describes its role as a config update, so the connection client, comm manager and refresher read clearly.

ConnectionClient.applyConfig takes a ConnConfigResponse2, returns early on null, and otherwise hands the timeouts and linkSession to ConnConfig. ConnConfig skips timeouts that are 0 or outside 1..100, and does not persist a linkSession of 0. ConfigRefresher builds one of these objects from the poll response, and LuBanCommManager.refresh passes one through. The "Response2" suffix misleads. The object is not the raw network response, since ConfigRefresher copies fields out of responsePost into it. It is a partial update in which 0 means "keep the stored value".

I'm renaming the class to ConnConfigUpdate rather than adding a wrapper or an alias, because its users, ConnectionClient, LuBanCommManager and ConfigRefresher, change along with it. Behaviour stays the same: the fields, the null check and the skipping rules are untouched. The class file, ConnectionClient's import and signature, LuBanCommManager.refresh and ConfigRefresher all change together. I still need to search for other references, including reflection or serialization by name. Existing tests only need the type name updated.